On the menu customization screen, the healthy-item LiveData keeps getting extra observers each time case 11 runs while the view is alive, so the callback runs several times per update. On the menu screen, the check for an already-open offer item selection sheet looks in the wrong fragment manager, so an old sheet can be missed and two end up stacked. Both should happen once.

Case 11 of ObserverDispatcher calls observe on healthyLiveData with the MenuCustomizationFragment's viewLifecycleOwner and a fresh LiveDataObserverDispatcher each time. The binding to the view lifecycle only cleans up when the view is destroyed, so repeated dispatches within one view lifetime pile up observers. I will keep the safe-call on healthyLiveData and first call removeObservers for that viewLifecycleOwner, then observe again. Removing by owner rather than tracking a single observer instance fits this dispatcher style, because a new dispatcher object is built every call and there is no stored reference to remove. This probably assumes nothing else observes this LiveData with the same owner, which I still need to check.

In case 12, the lookup of "OfferItemSelectionSheetFragment" goes through menuFragment.fragmentManager. I will switch it to childFragmentManager, which is non-null, so the safe-call goes away. This only helps if the sheet is also shown through the child manager, and I still need to confirm that where it is shown. A test should confirm that one LiveData update triggers a single callback after repeated dispatches, and that an existing sheet is found and dismissed before a new one opens.